The method in TestResultsProvider that builds a TestResults object copies `time` into a redundant local, `finalTime`, and passes that copy to the constructor. The extra variable adds noise and suggests some capture semantics that don't exist. The results should be unchanged, with simpler code.

Right now the method sets `time` from `timerController.currentState().time` when a controller exists. It then copies it into `finalTime` and passes `finalTime` to the TestResults constructor. Nothing between that assignment and the constructor call uses `finalTime` in a way that needs an effectively-final copy, such as a lambda or inner class. So the alias is pure indirection. This cleanup matches the other tidying going on, like the dropped redundant casts in FinishConfig and the inlined temporaries in PapersIdSource.

I'll drop the local and pass `time` directly. The edge case is a null `timerController`. Then `time` keeps whatever value it held before that branch, and that value reaches TestResults exactly as before, since `finalTime` was always equal to `time`. The grade-band logic and ratio are untouched. A test should check that TestResults gets the timer's time when a controller is present, and the prior default when it is absent.